On the sign-up form, tapping Done with the "I agree" terms box unticked still sends the sign-up, even though the user is told to accept the terms. Nothing should be sent until the terms are accepted. Unticked, the user should only see the prompt to accept them. Once ticked, Done should sign up as before.

In CreateAccountUserFragment, the validation path hands the password to the host through onPasswordValidated as soon as the inputs and field formats pass. It does this right after onAccountValidated, and the host signs up at that point unless a fingerprint page follows. The check of tcCheckBox only happens later, in doWorkBeforeGoingNext. So a valid form with the box unticked has probably already triggered sign-up before the "accept terms" snackbar appears. The terms gate sits downstream of the side effect.

I'll leave onAccountValidated where it is and move the password hand-off into the isChecked branch of doWorkBeforeGoingNext, just before navigateToNext. There I read the password from binding.registerPasswordId, because the validated local is no longer in scope. Moving the checkbox check into validation would also work, but it would mix the terms prompt with input errors. The test should tap Done unticked, then assert that the terms snackbar text shows and no progress dialog is showing. It should then tick the box, tap Done, and check that sign-up proceeds.